The face-check model classes build their Parcelable creators and read parcel fields through several different helpers: createParcel, generateCreator, kParcelableCreator, readNonNull, readParcelableTyped. Some config classes are also internal. The models should share one parcel-reading style and be usable outside the module.

FaceCheckStep builds its CREATOR with createParcel. It reads id with readNonNull() and scenarios with createTypedList(FaceCheckScenario.CREATOR). The sibling models each use something else: KParcelable.generateCreator, KParcelable.kParcelableCreator, or readParcelableTyped. That spread of near-duplicate helpers is the problem. I am settling on KParcelable.creator as the one creator factory and on readStringExt / readParcelableExt as the extension readers, and switching every model over.

For scenarios I use the platform createTypedArrayList, which returns a nullable list, so I assert with !!. That gives a fail-fast non-null read, which is probably what readNonNull did for the id too. The read order must still match writeToParcel, which I am not touching. The config classes drop internal, and FaceCheckConfig becomes public while exposing them, so they become public too.

Unchanged files may still call the old helpers, so I need to check for them before removing anything. A test should round-trip a FaceCheckStep through a Parcel, including an empty scenarios list, and check that id and the scenarios come back intact.